In WordPictureLoader, the shared cross-fade factory is stored in a static field named `requestOptions`. The name suggests a Glide RequestOptions object, but the field actually holds a DrawableCrossFadeFactory. Anyone reading the two load paths can be misled about what is passed to the transition. The field should be named for what it holds, and loading behaviour must stay exactly as it is.

The class keeps one static DrawableCrossFadeFactory, built with cross-fade enabled. Both load methods pass it to DrawableTransitionOptions.withCrossFade. The first method uses DiskCacheStrategy.NONE and a PictureLoadListener. The second skips the memory cache, uses DiskCacheStrategy.DATA and a WordLoadListener. The field's name, `requestOptions`, clashes with Glide's own RequestOptions type. That makes the `.transition(...)` calls read as if request options were being fed into a transition factory. Nothing is functionally wrong, so this is only a naming fix.

I'll rename the field to `crossFadeFactory`, which matches its type and role, and update both call sites. I'm keeping the factory as a single static shared instance and not inlining a new builder at each call. Sharing it avoids rebuilding the factory per load, and it keeps both paths fading the same way. The field is private, so no other code should refer to it, though a quick search for `requestOptions` is cheap to do anyway. There is nothing behavioural to test beyond confirming the class still compiles, and that both loads still cross-fade with their existing cache settings and listeners.